Tracking strings for "appStartup" and "iap" that carry only two colon-separated parts (for example just a version with no release) crash the tracking code with an out-of-bounds index. Short strings like these should be handled gracefully, not crash the tracking call.

In NativeTrackingStrategy, the "appStartup" branch checks split.length > 1 but then reads split[1] and split[2]. The "iap" branch checks split.length >= 2 and also reads split[2]. A comment there even says that two parts pass the check and then throw. So any two-part string gets past the guard and hits an ArrayIndexOutOfBoundsException on split[2] inside the log call. Both guards are off by one compared with the indices they read.

The smallest fix is to make each guard match the highest index it uses: split.length > 2 in both branches. I'm not going to pad the array or default the missing release. That would send made-up values to Flurry, and the "iap" event name joins split[1] and split[2]. With the tighter guard, a two-part string skips the parameters, and the FlurryAgent.logEvent call after the guard probably still fires with whatever parameters it has. The stale comment goes away. A test should feed "appStartup:1.0" and "iap:buy" and confirm there is no exception. It should also feed three-part strings and confirm the expected parameters are set.